The analytics wrappers on the profile edit view model have names that don't match what they track. For example, the screen-view event is called "ward tap", and the picture-cancelled event is called "hospital tap". Callers can't tell what gets logged. Rename them so each name reflects its event.

Each of the four one-line wrappers on ProfileEditViewModel forwards to one analyticsManager call, and each name is misleading. logWardTap tracks the profile edit screen view. logRoleTap tracks the save-changes click. logEvent tracks the confirmation dialog being shown. logHospitalTap tracks the profile picture being cancelled. In EditProfileActivity, logWardTap is called while views are set up, and logRoleTap is called in onToolbarButtonClick. EditProfileAccountFragment calls logHospitalTap when a photo request comes back cancelled. Anyone reading those call sites would think wards, roles or hospitals are being logged.

I'll rename each wrapper after the analytics method it forwards to: trackScreen, trackSaveChangesClicked, trackConfirmationDialogShown and trackPictureCancelled. I considered having callers use analyticsManager directly, but that would expose the manager through the view model. Keeping thin wrappers is the smaller change. The bodies stay exactly the same, so which events fire and when does not change. The Activity and the fragment call sites need updating. Any other callers, such as tests or other screens, are worth a search. A test could check that each renamed method calls its matching analyticsManager method.